The replace-driver screen code, and several related classes, call Kotlin's runtime helper class through one-letter methods such as `h`, `c`, `g` and `e`. Some files even reach it through an unclearly named class. Nobody can tell at a glance which call checks a parameter for null, which compares two values, or which checks a returned value. That makes the null-safety and equality logic hard to review and easy to misread. These calls should use the helper's real, descriptive method names across these files. Behaviour must stay exactly the same.

Right now every composable in this file opens by calling `Intrinsics.h(value, "name")` for each non-null parameter. That covers `replaceDriverAppBar`, `replaceDriverCityHeaderView`, `replaceDriverListView`, `replaceDriverScreen`, `replaceDriverSuccess`, `replacePreferredDriverItem` and others. The lambdas do the same for their receivers, such as `"$this$clearAndSetSemantics"` and `"$this$LazyColumn"`. Each layout node's key-hash block guards its update with `!Intrinsics.c(updater.z(), compositeKeyHash)`. The results of `toCamelCase` and `toString` go through `Intrinsics.g(value, "toCamelCase(...)")` and `Intrinsics.g(value, "toString(...)")`. `lastUsed` goes through `Intrinsics.e` once it has already been tested against null.

The trouble is readability, not behaviour. The single-letter names hide four quite different contracts. `h` is the parameter null check, `c` is null-tolerant equality, `g` checks a value returned from a call, and `e` is a plain not-null assertion. A reviewer reading the key-hash condition has to know that `c` means equality. Otherwise they can't tell that the node is rewritten only on first insertion or when the stored hash differs, which is what the nearby comment describes. So I'll use the descriptive names: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`. The string arguments stay as they are, since they are the names reported when a check fails.

I could instead add a small local wrapper, or drop the checks and rely on annotations. A wrapper would add an indirection that the code doesn't need. Dropping the checks would change what happens when a caller passes null, and this task keeps behaviour the same. Renaming the calls in place is the smallest change that makes the intent clear. Other short names in this file, such as `composer.g`, `updater.e`, `Updater.c` and `SemanticsPropertiesKt.J`, belong to other APIs. They are out of scope here, so I'll leave them alone and not mix two concerns in one change.

This isn't confined to one file. The semantics lambda classes, `BleDevice`, `BrileBexClickTrackMetaData` and `HailNavigation` use the same pattern. `HailNavigation` calls the helper through `t_2`. There the import has to change to `kotlin.jvm.internal.Intrinsics` along with the calls, or it won't compile. In this file I still need to check that the `Intrinsics` import resolves to that class, because these descriptive method names have to exist on whatever is imported. The equality calls in the `equals` methods of the data-like classes must stay null-tolerant. `projectCode`, for example, isn't null-checked in the constructor, and `areEqual` keeps that behaviour.

A few spots need care. The `lastUsed` branch only asserts after `lastUsed != null && !StringsKt.e0(lastUsed)`, so `checkNotNull` there can never fire. It is just the same assertion as before under its real name. `replacePreferredDriverItem` still passes `driver.driver_name` straight to `toCamelCase`, as its comment says. The result is still checked with the same message text. I'm not changing that flow. The labels `"$this$clearAndSetSemantics"` and `"$this$LazyColumn"` must be kept character for character.

Testing mostly means proving nothing moved. The project should build with every call resolving. A composable test can pass null through a Java caller for something like `cityName`. It should see the same null-parameter failure naming that parameter. A recomposition test should confirm the key hash is written on first insertion and not rewritten when it is unchanged. For `BleDevice`, a unit test should check that two devices with the same uuid, major and minor but different distances are still unequal. For `BrileBexClickTrackMetaData`, one should check that equality still holds when `projectCode` is null on both sides.